The group-chat screens (my groups list, kick member, kick admin, a user's group list, and the "my groups" page that shares goods into a group) show their network and error toasts through `Toast.makeText_2`. That is not part of the standard Android Toast API. Several calls also pass bare `0` or `1` as the duration. All of these toasts should go through the platform `Toast.makeText` with the named short and long durations. That way the code builds against the stock SDK and reads clearly, and every message keeps the same text and display length it has today.

Today the activity shows every failure message from inside `runOnUiThread` runnables. Most of them call `Toast.makeText_2` with a context, a string, and a literal `0` or `1`. These cover the no-network check, the "网络繁忙,请稍后再试!" message on JSON errors, the server's `msg` text, "请求超时", the exception message fallback, and the "分享到群成功！" toast in `case 337`. A few calls already use `Toast.makeText`, but only the resource-id ones (`network_not_log_or_log_timeout`, `network_request_faild`). Even those still pass a raw `1`. So the file mixes two entry points and uses magic numbers throughout.

The trouble is `makeText_2`. It is not a method on Android's `Toast`, and it is unclear what it is meant to be. At best it relies on something outside the platform API; at worst it does not resolve. The standard class already has what these calls need. One `makeText` overload takes a `CharSequence` and another takes a string resource id. The string literals, `msg`, and `e.getMessage().toString()` will bind to the `CharSequence` overload, and the `R.string` calls keep binding to the resource overload.

I could add a small `makeText_2` wrapper somewhere to keep the call sites as they are. But that keeps a non-standard name alive for no benefit, since the file already calls `Toast.makeText` directly for its resource-based toasts. Switching everything to the platform method gives one consistent pattern. For durations I use `Toast.LENGTH_SHORT` where the code passes `0` and `Toast.LENGTH_LONG` where it passes `1`. Those constants have exactly those values, so no message changes how long it stays up. The network and busy messages remain short. The server message, timeout, exception, login-timeout, and share-success toasts remain long.

The surrounding control flow stays as it is. Each error branch keeps calling `hideProgress()` where it already does. The login-timeout branch still calls `finish()`, and `case 337` still hides progress, finishes, and calls `shareGoodsSucces("lamaqun")` after the toast. The null check on `e.getMessage()` before falling back to `network_request_faild` also remains. That matters, because passing a null `CharSequence` through the text overload is something I do not want to introduce. One case worth watching is the `case 337` toast, which is raised right before `finish()`. A `Toast` tied to the activity context normally still displays after the activity closes. I am not changing that ordering.

The same pattern appears in `GroupChatKickAdminAdapter`, `GeRenZiLiao_group_list`, `GroupChatKickMember` and `MyQunFragment`, and they get the identical treatment. Other files probably use `makeText_2` or bare numeric durations too. I should search the project for both and convert them in the same pass, so that the non-standard call is gone everywhere rather than left half-migrated.

For verification, the main check is that the project compiles against the stock SDK with no remaining references to `makeText_2`. Beyond that, a UI-level test (for example using a shadowed Toast) could force the no-network path and assert the shown text and `LENGTH_SHORT`. It could also drive a failure with a server `msg` and assert that text with `LENGTH_LONG`. A third case would be an exception with a null message, asserting that the `network_request_faild` string appears. Those three cover the short duration, the long duration, and the fallback path.